The bookmark label code still depends on in-house helpers for reading colors and drawables from resources, for measuring color contrast, and on an older async task type with submit/await calls. The rest of the app has moved to the AndroidX resource and color utilities and to the async task type under app.async. As a result, label handling no longer lines up with the surrounding code. Label icons, the contrast-lightening of label colors, label child queries, and the saved "color" field in JSON should keep working exactly as they do now.

The label class touches four shared facilities. It reads colors and the cushion drawable through ResourceColorUtils. It runs a contrast loop through ColorContrast.contrast, stepping the HSV value up by 0.1 until contrast against surfaceColor reaches 3.0 or ten attempts pass. It queries children and its parent group by submitting a LabelQueryCallable to bookmarkStore.executor and awaiting the returned AsyncTask2. It also writes its color index into JSON under "color". Callers such as GroupListAdapter2, LabelListAdapter, FilteredImageView and MainActivity are being moved to the same new facilities, so this class has to move with them or the bookmark screens stop compiling together.

For resources I'll use ResourcesCompat.getColor and ResourcesCompat.getDrawable and pass a null theme. The old getColor took no theme at all, so null is the closest match. I want to confirm the old helper did not quietly resolve against the context theme. Otherwise themed color state lists for label colors or for R.color.black_icon could come out different. The drawable call already passed null as its third argument, so only the class changes there.

For contrast I'll switch to ColorUtils.calculateContrast. One edge case needs care. That method rejects a background that is not fully opaque. surfaceColor comes from the theme, and I need to check that it is always opaque in every theme we ship. If it can carry alpha, the loop would throw instead of lightening. The foreground is less of a concern. The loop already drops alpha through the HSV round trip, and calculateContrast composites a translucent foreground anyway. The bounds stay the same: below 3.0, fewer than 10 attempts, and the HSV steps.

For the async work, queryChildren will return the app.async AsyncTask2 built by executor.b, and the blocking reads become get(). The same change applies in getLabelIds, in detach (which reads loadLabelsAsync), and in the spinner setup that looks up the parent group with LabelQueryCallable kind 0. I still need to confirm that get() declares no checked exception. None of these sites has a try block, and wrapping them would change how failures surface. These calls block the calling thread, and that does not change. Any site running on the main thread keeps that behaviour, and I am not touching it here.

For JSON, the "color" field will be written with putNumber. The comment promises the value is written even when position is null, and that a WriteException returns false. I need to confirm that putNumber accepts a null boxed Integer and writes JSON null rather than skipping the key. I also need to confirm that it still declares WriteException, because otherwise the catch no longer compiles. The other callers in the bookmark adapters, FilteredImageView and MainActivity follow the same pattern. Files I haven't gone through yet probably still use submit/await and ResourceColorUtils, and they need a search.

Tests should pin down a few things. bindImage should tint with the same resource color for a given colorIndex, and with the colorOnSurface fallback when it is null. The lightening loop should stop at contrast 3.0, or after ten steps, on a dark surface. Serialization should emit "color" with both a number and null. getLabelIds should return exactly the uuids of the queried children, and the spinner should select the index of the parent group.